The view-model method used to start a blank record is called "reload", but it does not reload anything. It clears the current id and refreshes children against the empty id. Callers in the navigation activity and the tests read as if they refresh data when they actually begin a new entry. The method should have a name that says it creates a new record.

In BaseNavigationActivity, the new-item menu action, resetAndCreate, and both empty-list branches of the mode switching call getActiveModel().reload() just before or after setting data state 1 or showing detail mode. The intent in every case is "start a fresh record". The loader method behind it is documented as clearing the id and refreshing children against the empty id without running the task, so the name reload misleads anyone reading these call sites. A rename to createNew fixes that without changing behaviour. I prefer it to adding a second method alongside reload, which would leave two names for one operation.

The rename has to go through every layer together: RecordLoader's method, BaseViewModel's public method and its delegation, the RefreshPolicy fallback after a delete empties the list, RealEstateActivity's shared-content path, and the tests. Comments that say "reloads" need rewording too. Nothing else depends on the old name once these are updated, so the existing tests that save records after calling createNew should still pass unchanged in substance.